The floating reading-timer widget holder does not build cleanly against the current project. It reaches for an event bus through an unclearly named `BitcodeUpdater` wrapper, converts dp via a `KtExt` object, and eases its coin fade with a local `EaseCubicInterpolator`. These are probably out of step with how the rest of the reader now does these things. The holder should use the project's standard event bus so its subscriptions receive what other code posts. Its coin fade-in and fade-out should keep the same curve and timing, and its 60dp snap insets should stay the same.

Today `WidgetHolder` registers itself with `BitcodeUpdater.getDefault()` in its init path, guarded by `isRegistered` so it never registers twice. It unregisters in `destroy()`. The coin-add animation builds two alpha `ObjectAnimator`s. One fades 0 to 1 and the other 1 to 0, both lasting `COIN_ADD_STAY_DURATION`. Each uses `EaseCubicInterpolator(0.33f, 0f, 0.67f, 1f)`, and their start delays (`COIN_ADD_BEGIN_OFFSET` and 1523L) set the order in which they play. The `FloatWidget` insets are `KtExt.getDip(60)` top and bottom, with auto-snap on.

The `BitcodeUpdater` name is unclear, and the holder's subscriber methods only work if they are registered on the same bus that publishers post to. That is probably greenrobot's `EventBus` default instance. I switch both the registration and the matching unregistration to `EventBus.getDefault()`. I keep the `isRegistered` guards exactly as they are, so the register-once and unregister-in-destroy behaviour stays intact. Changing only one side would leak the registration, so both sites change together.

For dp conversion, the util package now exposes `getDip` as a top-level function instead of a member of `KtExt`. I import `com.kuaishou.athena.business.read2.util.getDip` and call it directly with the same 60 argument. `ReadTimerDelegateImpl` makes the same move for its 49 and 4 offsets. Other `KtExt.getDip` callers in the project still need a look. For the easing, I use `CubicBezierInterpolator` from `com.kwai.theater.widget.comments` with the identical control points. I prefer that over keeping a second cubic-bezier implementation in the read2 util package. I need to confirm its constructor takes (x1, y1, x2, y2) in the same order, because otherwise the fade curve would silently change. Durations and delays stay the same.

To test this, a subscriber on the holder should receive an event posted through `EventBus.getDefault()`. It should still receive it exactly once after repeated init calls, and it should stop receiving events after `destroy()`. Both fade animators should report the new interpolator type, with output matching the old curve at sample points such as 0, 0.5 and 1. The inset values should equal `getDip(60)`.